The class that every page and fetcher uses to register and look up forecast listeners by location id is named as if it tracked analytics. That misleads anyone reading the fragments, fetchers or tests about what it does. It should be renamed so its name says it is a registry of forecast listeners keyed by id. Behaviour must stay exactly the same.

Today WeatherFragment registers itself with AnalyticsTracker.getInstance().addListener under locationModel.getId(). The fetchers, such as CurrentConditions and DailyForecasts, look the listener up by that id with getForecastListener. In onDestroy the fragment removes the entry only if the listener registered under that id is still this fragment. The detail fragments and the tests use the same singleton the same way. Nothing in these call sites is about analytics, so the name is simply wrong. The clearest fix is a pure rename to ListenerRegistry, keeping the package and the addListener, removeListener and getForecastListener methods. I'm not adding a wrapper or alias, because two names for one registry would keep the confusion alive.

Every importer has to change together: the three fragments, the fetchers, WeatherServiceTest and WeatherLibraryTest. WeatherLibraryTest also calls attach and detach, which probably move with the class and still need a check. The ownership check in WeatherFragment.onDestroy stays as it is, since another page may have taken over the id. The existing tests should keep passing unchanged apart from the new name. I'll also drop the stale "Job 12/14" wording from the test comments.